The timeout handling in WLEJBPoolTestJSPHelper calls static Thread methods through the instance `ct`, and calls `currentThread()` while discarding its result. This adds noise and compiler warnings. The same cleanup is wanted across the other helper classes, so the yield calls read correctly and consistently.

In both timeout branches, after `ct.interrupt()` the code calls `ct.currentThread()` and then `ct.yield()`. Both are static methods on Thread, so calling them through the `ct` reference is misleading. It suggests the monitored thread is the one yielding, when it is actually the thread running this code. The `currentThread()` call has no side effect, and its return value is thrown away, so it does nothing. I want a single `Thread.yield()` in each place, which keeps the behaviour exactly the same.

Sibling helpers show the same problem in two forms. Some have a bare `Thread.currentThread();` and others have `Thread.currentThread().yield()`. Each should become plain `Thread.yield()` too. The surrounding `interrupt()`/`stop()` sequence stays untouched. The deprecated `stop()` is a separate matter. There is nothing new to test beyond confirming that it compiles and that the timeout path still logs and adds `0` to `mainList` as before.